Feature gating on lock firmware is still routed through the old `FirmwareFeature` type in the SOAA DESFire wizard step and in several other places. These include the offline device info report, the MIFARE Classic step and the single-MCU version reader. The firmware feature catalogue is being consolidated under `AperioFeature` in the firmware version package, and every caller should use that one source for "is this feature supported by this firmware?" checks. The goal is to stop two parallel definitions from drifting apart. Behaviour must not change: locks with and without extended SOAA door info should get the same commands as today.

Today `SoaaDesfireWizardStep` checks whether the step config is required. If it is, it asks `FirmwareFeature.EXTENDED_SOAA_DOOR_INFO.isSupportedBy(...)` with the device's firmware version. Firmware that supports it gets two commands: an `UpdateExtendedSoaaDoorInfoCommand` with `ApCmdExtendedSoaaDoorInfo.EMPTY` and an `UpdateExtendedSoaaDoorIdCommand` with `ApCmdU16.UNKNOWN`. Older firmware falls into the legacy branch. The only reason to touch this file is the shared firmware-feature type the check goes through, which the project is moving to `AperioFeature` in the same `firmwareversion` package.

The fix is a rename at the call site. I swap the import and qualify the constant with `AperioFeature`, keeping `EXTENDED_SOAA_DOOR_INFO` and `isSupportedBy` unchanged. That assumes `AperioFeature` exposes the same constant with the same version thresholds, which I still need to confirm. I could keep `FirmwareFeature` as a delegating alias, but that leaves two names for one concept, which is exactly what this cleanup is meant to remove. So every caller moves: `OfflineDeviceInfoReport` (mifare security, data retention, own audit trails, intervention media access, extended door info), `MifareClassicStep`, and `SingleMcuVersionReader`. In that last one the migration sits alongside other type moves: `McuFirmwareType` becomes `ApCmdFwMcuIdentifier` and `AbstractDeviceSession` becomes `DeviceSession`. I'll grep for leftover `FirmwareFeature` references before deleting or deprecating it.

Edge cases are the version boundaries. A firmware version just below and just at the threshold must take the same branch as before. A test should build a device at each side of the `EXTENDED_SOAA_DOOR_INFO` boundary with the config required. It should check that the newer firmware yields exactly the two extended commands, with the door ID `UNKNOWN`, and that the older one yields the legacy command. When the config isn't required, no commands should be added.